The four summary methods on GenericVirtualDataSource (addSummaryInt, addSummaryDouble, addSummaryString, addSummaryDate) name their first parameter "summaryOlumn". The name is misspelled. It shows up in IDE hints, generated docs and anywhere the parameter is read. Please rename it to the correct spelling so the public API reads cleanly. Callers should see no change in behaviour.

Each of the four addSummary* methods in GenericVirtualDataSource takes a column name, an operand and a typed value. Each one first calls ensureDataSource() and returns early if that fails. Otherwise it forwards the three arguments unchanged to the matching method on _activeDataSource. The only fault is the parameter name, "summaryOlumn", which is clearly a typo for "summaryColumn". A Java parameter name is not part of the method signature. Renaming it inside each method and its single forwarding call therefore changes nothing for callers or overriders, and the binary interface stays the same.

I'm renaming only the parameter and its one use in each method body. The guard and the delegation stay as they are. I could also rename the parameter in the base class or interface that declares these methods, if it carries the same typo, but that code still needs a look. Since nothing else changes with this, I'll keep the scope to these four methods. Any javadoc or reflection-based tooling that reads parameter names would pick up the new spelling, which is the point. No behavioural test is needed. Compiling is enough, and existing tests that call these methods through the virtual data source should keep passing as before.